The ticket input IME handler reaches the row binding's root view through a direct `.root` field. The same pattern shows up in the map marker callbacks. This should go through the binding's `getRoot()` accessor, which is how view bindings normally expose their root view. Behaviour must stay the same: which context is used, whether the keyboard is hidden, and the posted focus tasks.

In `ImeActionListener`, the first branch reads `viewHolderTicketItemDoubleInputBinding.root.getContext()` to find an Activity for hiding the keyboard. It then posts an `InputFocusTask` with argument 3 on that same root. The second branch, taken when the action id is 6, posts an `InputFocusTask` with argument 1 on `viewHolderTicketItemDoubleInputBinding2.root` and returns false. All three touches use the field. I'm moving them to the `getRoot()` accessor, the standard entry point on a view binding. Related code is being switched to `getRoot()` at the same time, so staying on the field here would leave this file the odd one out. It is probably also fragile if the binding class only guarantees the accessor. I'm not renaming anything and not restructuring the unwrap logic. The comment still says only one ContextWrapper level is unwrapped, and that limitation stays as it is.

The edge cases are unchanged: a non-Activity context still leaves the keyboard open and logs an error, and the posts still run after the callback returns. Other users of the binding's root in the project still need a check that they are consistent too. A test should fire action 6 and check that the post happens and the method returns false. It should also run the first path with an Activity context and with a non-Activity context.